When a player refuses permissions, the game shows the deny-permissions toast and later closes itself. We do not confirm that it actually asked for the permissions it needs, namely external storage write and account access. The refusal test should check that the right set of permissions is requested.

Right now the permissions-refused test checks several outcomes. The toast text matches the "deny_permissions_error" string, IsoGame.$().isAllPermissionsGranted is false, the activity is not finishing at first, and it finishes within the wait that follows. Nothing checks what the activity asked the system for. If the requested set drifts, for example because a permission is dropped or added in the activity's request, the test still passes. The toast and close-down behaviour would look the same either way.

I plan to read the last permission request through Robolectric's shadow of the activity, using Shadows.shadowOf(host.activity).getLastRequestedPermission(). I will compare its requestedPermissions with assertArrayEquals against WRITE_EXTERNAL_STORAGE followed by GET_ACCOUNTS. This relies on the Manifest constants instead of raw strings, so a typo cannot slip in. The comparison is order-sensitive, so it also fixes the order the activity uses, and I need to confirm that order in the activity's request call. The check goes right after the existing assertions, before the wait for finishing, when the request has already been made.